The depot report fragment, which reports a vehicle for battery exchange, still refers to helper classes through opaque package and method names: p8, ra, s7, u4 and ua, with calls such as g, h, c, G, a and b. Sibling fragments and activities now use the real XPopup builder, the named toast, click and list utilities, and the renamed callback interfaces. This fragment must match them so it compiles against the same code and stays readable. Its behaviour should not change: the same dialogs, dismissal rules, toasts and fast-click guard.

This fragment handles depot exchange reporting. When the plate is unbound, it shows a dialog saying "车辆暂未绑定司机，无法上报，请提交工单解决。". When the plate and phone don't match, it shows "填写的车牌号与手机号未绑定，请修改后重新提交". It also shows a wait-pay dialog when the driver has an unpaid order and a province picker for the plate prefix. All of these go through PopupHost.Builder, calling g(false), h(true), c(...) and then G(). Toasts go through ToastUtils.b, and the two click handlers guard with ClickUtils.a(). None of these names says what it does, and the imports point at packages like p8, ra, s7, u4 and ua.

The other screens being converted show how these names map. DepotCarDetailFragment and DepotBatteryFragment turn the same g(false) and h(true) chain into dismissOnTouchOutside(false) and dismissOnBackPressed(true). In both, c becomes asCustom and G becomes show, on com.lxj.xpopup.XPopup.Builder. ResultCallback becomes callback.TextSelectListener, which keeps the onResult(String) method. ClickUtils lives in utils, ToastUtils in toast and ListUtils in util. I'll use the same names here so the whole module points at one set of real classes. Otherwise this file would be the only one still reaching for the old packages.

I could have kept a thin PopupHost wrapper and only renamed its methods, but the siblings already call XPopup directly. A wrapper would be another layer to keep in step for no gain. I'm keeping the structure of each builder, a local builder0 with separate statements, rather than switching to the fluent style the siblings use. That keeps the edit mechanical and easy to check. Call order matters more than style. Touching outside must still not dismiss, and back must still dismiss, in all four dialogs. I'll check each one so the two booleans don't get swapped.

For the mapping, ToastUtils.b(message) becomes ToastUtils.show(message). ClickUtils.a() becomes ClickUtils.isFastClick(), still with an early return in both branches, for the station picker launch and the report submit. The anonymous SubmitListener in the wait-pay dialog keeps onSubmit(SubmitResult); only its import moves to listener.SubmitListener. The province picker's anonymous class switches to TextSelectListener with the same onResult body, which calls tvCarNo.setPrefixAndFocus(result).

The Dagger wiring changes too. SbmuVersionControlActivity now calls viewModule(this) instead of view(this) on its component builder. By analogy, DepotReportComponents should take depotReportModule(this), but that depends on how DepotReportComponents is declared. Whatever the builder method is called, it still receives this, and appComponent, build and inject stay the same. StationServiceCommonDialog, WaitPayOrderDialog and ProvinceCheckDialog still need a look: ProvinceCheckDialog's constructor must accept TextSelectListener, and WaitPayOrderDialog's must accept the moved SubmitListener. Otherwise this file won't compile even though it looks right.

There's little to test by hand beyond compiling, but a quick check on the screen should confirm several things. The unbound and unmatched dialogs show their exact texts. Tapping outside leaves them open, and back closes them. Picking a province fills the plate prefix and moves focus. A rapid double tap on the report button submits only once. The presenter's messages still appear as toasts. The wait-pay dialog's submit should still open ChangeElectricReportActivity.